The order detail screen's helpers still cast the activity's presenter to OrderDetailPresenter before every call, and give lambda parameters clumsy names like orderNoNo. This clutters the code and hides what actually happens. I want the calls written plainly, with behaviour unchanged.

Right now ReloadOrderListener takes the order number from the activity, or from LocationRepository if the activity has none. In the success lambda it does `activity.presenter?.run { this as OrderDetailPresenter }` and only then calls fetchOrder with flag 0. That cast is an unchecked `as`: it either passes through or throws. It never filters anything out. I believe activity.presenter is already typed as OrderDetailPresenter, which would make the cast pure noise, but I still need to check the declaration in OrderDetailActivity before relying on that. If it is, I can call `activity.presenter?.fetchOrder(no, 0)` directly and drop the import. I would not switch to a safe `as?` cast, because that would quietly turn a type mismatch into a no-op. The `?.` stays, so a null presenter is still skipped.

The same pattern appears elsewhere. CancelOrderAction's refetch with flag 1 and its two cancelOrder calls get the same cleanup, and so does its import. EstimatedRouteCallback has a pointless `.let { it.height }`. A check should confirm that reload still calls fetchOrder with 0, cancel-confirm still refetches with 1, and the failure path still closes the loading dialog before the toast.